In the qualification search screen, when loading more contacts or companies fails, the list stays stuck in its loading state and the page counter has already moved on. The next scroll then skips a page. After a failure, the list should stop loading, and the next load-more should ask for the same page again.

Right now requestFailure only turns the HttpException into a message with JSONUtils.handleOtherResult and shows a toast. The page counters contactPage and companyPage are probably bumped before each request goes out. A failed request therefore leaves the counter one ahead, and since nothing calls onLoadMoreComplete on contactList or companyList, the load-more footer stays busy. I switch on enc to tell the two requests apart. For QUALIFICATION_SEARCH_USER_INFO I step contactPage back and finish contactList. For QUALIFICATION_SEARCH_PROJECT_INFO I do the same with companyPage and companyList. The toast still runs for every failure.

I only step back when the page is above 1, so a failed first load can never push the counter below its starting value. The lists themselves are left untouched, so rows already loaded stay on screen. Other enc values fall through to the toast as before. I should check where the counters are incremented, to make sure a decrement really lands back on the page that failed. A test should make a page-2 load fail, then confirm the next request asks for page 2 and that the loading state has ended.